The keyframe animation base type is called KeyframeValue, and its listener is KeyframeValue.Listener. Both names read as though the type were a plain value, when it is really an animation that advances and notifies listeners. That confuses readers of the layers, content classes and wrappers. The type and its listener should be named for what they are across the codebase, with no change in behaviour.

Today GradientFillContent implements KeyframeValue.Listener. It holds its colour stops, opacity and start and end points as KeyframeValue fields, plus an optional colour-filter KeyframeValue. The same type runs through BaseLayer, RoundedRectContent, ImageLayer, TransformAnimation, KeyframesWrapper.createAnimation and BaseKeyframeAnimation's superclass. The name hides that these objects hold progress and fire update callbacks, which makes the listener wiring in addAnimationsToLayer harder to follow. I am renaming the class to KeyframeAnimation and the nested listener to AnimationListener, which fits BaseKeyframeAnimation and LerpKeyframeAnimation. I prefer this to a type alias or a deprecated wrapper subclass, because Java has no aliases and a wrapper would keep two names alive.

This is a pure rename. Generics, wildcards such as KeyframeAnimation<?, PointF>, and nullability annotations stay as they are. Every implementer of the old Listener has to switch to AnimationListener: GradientFillContent, BaseLayer, RoundedRectContent, and probably others. Any caller of createAnimation needs a look as well. No behaviour changes, so the proof is that the project compiles and the existing rendering and animation tests still pass. No new test is needed.